Rendering breaks when a template refers to an object that doesn't exist. If TEMPLATELIST is given an unknown object, the entry after it ends up nested in the wrong place. A PARENT that names a missing object, or an INHERIT or INHERITATTR that can't find its base object, should just end the search quietly with empty output. Today these cases go wrong instead of staying harmless.

The missing-object branch of the template list writer adds the "pl" entry and its "(Can't find ...)" COMMENT, then climbs only one level with respTr.parent() before breaking. On the normal path the writer sits deeper, so after a miss the cursor is left inside SEQ and the next object, here BASE, gets nested under the missing entry. It should climb the seqn and SEQ levels as well, so the next entry lands at the top level. In the template search, the walk up PARENT links reassigns docTr from SSMutil.getObj(parentName) and uses it straight away. For a missing parent that is probably null. The template scan does the same with vnb, and INHERITATTR overwrites relTr with whatever getObj(viewBase) returns.

I'd rather check for null at each lookup than make getObj throw or return a placeholder. A missing parent then simply ends the search with the rc gathered so far. The template scan breaks out. INHERITATTR returns false but keeps the current relTr, so later code doesn't work on a null tree. I'll also set the result in the '+'/'-' expression path when it isn't yet set, so concatenation starts from a real value. The test needs to lock in the exact flattened TEMPLATELIST output for "NOPE BASE". It should also render an object whose PARENT is NOPE, expecting "Hi T1||": the template still resolves locally, while INHERIT(.NOPE) and INHERITATTR(.TITLE) return empty.